Some conditions in the screen drawing code test `current != null` right before an `instanceof` check. `instanceof` already returns false for null, so the null test is redundant noise. Strip these redundant guards so the paint and button logic reads clearly, with no change in behaviour.

In the screen's paint routine, the check that decides whether to widen the clip for menus, the about screen or the controls screen begins with `current != null && current instanceof Menu`. In `paintButtons`, the `stickFrame` choices of 2 for a `Menu` and 3 for a `TextScreen` are guarded the same way. Java's `instanceof` already evaluates to false for a null reference, so each null test adds nothing. The `current == aboutScreen` and `current == controlsScreen` comparisons are plain reference equality and need no guard either.

I am dropping only the null half of each condition and keeping the `instanceof` checks. That is the minimal edit, and it makes the code read as the type test it really is. Behaviour must stay the same: when `current` is null, the clip branch is skipped and `stickFrame` stays -1, exactly as now. A test can paint with no current screen, then with a Menu, then with a TextScreen, and confirm the button frame is chosen the same way as before.